When a notification's postConsume throws, the thread that handles that notification dies. Every later usage change for the notification is then silently lost. A single failure in a callback should be reported, and the later queued notifications should still be delivered.

Today the NotificationHandler loop calls notification.postConsume with the entry's rd, previousUsage and currentUsage and does not guard the call. The comment there says outright that an exception from postConsume ends the handling thread. The handler object probably stays registered, so enqueueNotification keeps accepting entries that nothing will ever process. I plan to wrap that call in a try that catches RuntimeException, prints the stack trace and lets the loop go on to the next entry. I catch RuntimeException rather than Throwable so that Errors still propagate. I also keep the failure visible by printing it instead of swallowing it. The comment needs updating to match.

In ResourceDomainTest I add a notification that throws when previousUsage is 0 and otherwise delegates to the existing recording notification. I create its handler, enqueue 0→10 and then 10→20, and assert that "notified: 10 -> 20" arrives within the poll timeout. This pins down that the thread survives the first failure.